If the decline-offer dialog is open on the My ACV offers screen when the screen is recreated, for example on rotation, the dialog reaches its listener and offer details uninitialized and the screen breaks. The dialog should close quietly instead, so the user can decline the offer again.

DeclineOfferFragment keeps offerDetails and listener as lateinit fields that only createInstance sets. Nothing restores them from arguments. When the system recreates the activity, it rebuilds the dialog fragment without calling createInstance, and the first use of either field fails. Moving MyACVOffersListItem into arguments and reattaching the listener would be the fuller fix. It would still need a look at whether the item can be parcelled and how the host re-links the listener. For now I check in onCreate whether listener is initialized and call dismiss if it is not. I also update the field comment so it says a recreated dialog closes itself rather than crashing.

The test taps decline on the "2018 Honda Accord Sport" offer, recreates the screen and lets it settle. It then declines again with the "vehicle no longer available" reason and the positive button, and checks that offer 701's stored state is "declined". This shows the stale dialog goes away and a fresh decline still works end to end.